On the notifications screen, two things go wrong. When declining a challenge fails, the caller never hears about it and the UI looks stuck. When filtering leaves no notifications, an empty list appears instead of the proper empty state. Both should give the user clear feedback.

Inside the decline flow, the callback's onDeclineFailed is an empty body. The LiveData returned to the caller never receives a value on failure, so the view cannot show an error or reset its loading state. Posting an Exception to that same livedata matches how a failure is probably reported elsewhere in this class. I use postValue because the callback may arrive off the main thread. The message "Challenge operation failed" is generic on purpose, since this failure path carries no details.

The filtering method always sets loadComplete(filtered), even when filtered is empty. I check filtered.isEmpty() and set NotificationsUiStateImpl.emptyState() in that case, so the screen looks the same as when there is no data at all. I still need to confirm that emptyState() exists and renders correctly. Tests should cover two cases. A decline failure should emit an Exception. A filter that removes every item should give the empty state, and a non-empty result should still give loadComplete.